Several helper routines in the math/utility class cannot be called from outside it. These include text splitting, mission line lookup, opening the number cursor, sprite drawing, volume and vibration, tone and WAV generation, the little-endian int writer and the nested text-width helper. Some are private and some are package-private. Code elsewhere in the project, and test code in other packages, has no way to reach them directly. I want all of them callable from anywhere, declared the same way as the matching helpers in the mission, sprite, script and engine classes. Their behaviour must not change.

Right now the class mixes access levels. `split`, `drawSprite`, `setVolume`, `vibrate`, `tone`, `wave`, `putInt` and the nested `width` are private. `missionLines` and `openNumbers` have no modifier, so only the same package can use them. That means nothing outside the class can build the square-wave WAV data on its own, check the 44-byte header layout or lay out text against a given width, and nothing outside the package can pull the lines of a mission. The only way in is through whatever public entry point happens to call them. The mission loader, the sprite script class, the sprite pool and the engine's track setup are all being opened up the same way at the same time, so this class needs to match them.

I could leave the access as it is and put tests in the same package. That would still not reach the private ones. I could add public wrappers next to each helper, but that doubles the surface for no gain. Reflection is fragile and clutters callers. The simplest and most uniform route is to declare each of these `public static final`. That is the form the sibling classes use. On a static method in a final class, `final` changes nothing about dispatch, so the only real change is visibility. Method bodies stay exactly as they are.

Visibility does have consequences worth noting. `openNumbers` resets the shared static `numbers` array and `cursor`. Once it is public, any caller can rewind or replace the cursor between reads, so callers need to treat it as shared state. `setVolume` already guards against a null `player` and a missing `VolumeControl`, and `vibrate` swallows any `Throwable`, so calling either early is harmless. `drawSprite` reads `GameEngine.player` and hands puff-flagged sprites (flag 0x200) to `GameEngine.drawPuff`, so a direct caller needs that engine state in place. Nothing else in this class has to change, and existing callers keep compiling.

Tests should pin down the now-reachable pure helpers. `wave` should return an array of length 44 plus 8 × noteMillis × the note count. `putInt` should write four bytes least-significant first. `tone(id)` should produce two notes offset by 7 × id. `width(x, 1)` should equal 2 × min(x, 176 − x) − 8. `split` should turn a UTF-8 byte array into its lines. `missionLines` should return the block starting at the "mission level step" header, up to the next mission.